Test classes that go through the member customer screen can see state left behind by an earlier test. That makes them depend on the order they run in. Each test should start as if the app had just been launched. Login setup should also be the same in every test class.

Right now each test class has a @Before method named login that calls TestLogin.login(server). MemberCustomerFragment holds a static sInstance. A static field survives from one Robolectric test to the next, so a later test can pick up a fragment left by an earlier one. MessageCenterTest, ChatTest, CustomerTest and MassTest all open MemberCustomerActivity, so all four are exposed to this. I want the setup to clear sInstance so that every test begins with no screen from before. Clearing it only in these setup methods keeps the fix inside the tests and leaves production code alone.

I am also switching to an inherited login() helper on AppTestCase instead of calling TestLogin.login(server) directly. A @Before method named login would clash with that helper, so I am renaming it to loggedIn. GreetTest gets the same rename, but it does not need the reset. I still need to check that login() exists in AppTestCase. A good check is to run these classes in different orders, and each test alone, and confirm the results do not change.